The video screen reads its post through a temporary Serializable variable before casting it to UGCBean. This needs an extra import and adds noise. Across the community screens, other code has leftover locals, unclear names and redundant casts. The wanted outcome is tidier, easier-to-read code with no change in behaviour.

In init() of SingleVideoActivity, the extra "bean" is fetched with getSerializableExtra into a local Serializable and then cast to UGCBean in a second statement. That local exists only to be cast, and it is the sole reason java.io.Serializable is imported. I can cast the result of getSerializableExtra directly and drop the import. The cast still happens at the same point, so a missing extra still gives a null bean, and the placeholder VideoInfo logic that follows is untouched.

I'm not switching to the typed getSerializableExtra overload, because that needs a newer API level, and this is meant as a cleanup only. The same pass covers other files: an unneeded List cast on parseArray, inlining the page string, and renaming locals like Object and files. No test should observe a difference. Opening the video screen with and without video info should behave exactly as before.